Two tests in the teacher home test class each repeat the same block of steps for bringing the sync server back. They restart the school server, reload its rows, make the connectivity manager report a wifi link and tap the sync menu item. Because the block is copied, any change to how the tests simulate the server coming back has to be made twice, and the two copies can drift apart. I want that step to be written once and shared by both tests. Each test should keep checking exactly what it checks today.

Right now two tests in TeacherHomeTest build the "server is back" state inline. One is the test that queues four pending items and expects "مزامنة (0)". The other sends two schools and waits for "مدرسة الهدى" to reach the server. Both copies assign the started SchoolServer to the `server` field and call serverRows(). Both then get the ConnectivityManager from the context, create a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, set it on the active network, and call menu(main, R.id.main_sync). The steps are the same in both places; only the checks that follow differ.

I'll move those steps into a private helper that takes the MainActivity and declares throws Exception, as the copied code runs inside test methods. The waits and assertions stay in each test, because they differ: the first waits for the pending count to return to 0 and then looks for rows on the server, and the second waits for a server row and for getSchoolsList_OffLine_Count("T1") to reach 0. I could fold a wait into the helper, but the waits are not the same, so the helper should stop right after the sync tap. The helper has to keep assigning the `server` field rather than a local variable, because later assertions in both tests read from `server`. The order of the steps needs to stay the same too, with the server started and its rows loaded before the network reports wifi and sync is tapped.

Nothing in the app code changes. What the tests check is unchanged, so no new test is needed. The check is that both tests still pass with the same timeouts they use today. The same cleanup is being done in the absence-behaviour tests, so these tests stay consistent with them.